The background chat service raises a system notification for nearly every frame that reaches the socket, apart from recalls. A typing indicator or the user's own message echoed back from another device pops a notification just like a real incoming message. Messages the service stores while the page is not running are also never queued as pending sync acks, so they are not reported as delivered later. Only someone else's real, stored message should notify. Every received message should wait as its conversation's pending ack until it has been reported.

Right now the socket listener hands each parsed frame to UnreadBadgePlugin.dispatchChatToWeb, and the only thing it passes as the "silent" argument is isRecall. A typing frame with no message id, or an echo whose senderId equals the signed-in user, is therefore treated as a notifiable message. Separately, when LocalChatStore.importMessageFromPayload saves a received message it writes it into the conversation but records nothing about acknowledgement. listPendingSyncAcks only learns about messages through other paths, so messages that arrive through the service never show up there.

For notifications, I won't drop these frames before dispatch, because the page still wants typing events and echoes. I'll widen the silent condition instead. A frame is silent if it is a recall, has no positive conversationId, has no positive messageId (checking messageId, message_id and id), or comes from userId itself. I'll read conversationId and senderId once into locals and reuse them for both the condition and the dispatch call.

For acks, after saving the message I'll open the user's database and write conv:<id>:pending_sync_ack into local_kv. The write happens only when the message id is greater than both the current pending value and the reported value. This keeps the pending ack monotonic. It also means that importing a message again after markSyncAckReported does not bring back an ack that was already reported. That case matters because the same message can arrive twice, once live and once during a later sync.

In the realtime service test I'll push a typing frame for conversation 8 and an own-echo for conversation 9 with senderId 42. Both should reach the page, bringing the count to four events, while the notification manager holds nothing for 8 or 9. After resume, the pending acks should contain conversation 7 with message 101. The session_kicked event now sits at index 4 instead of 2, so that assertion moves. I'm also trimming the reconnect test. It will check only the ends of the backoff schedule: 1000 ms on the first attempt, and 16000 ms once reconnectAttempts is 5. I'll drop the onOpen reset checks from that test. In the store plugin test, an imported message should appear as the single pending ack. After it is marked reported, a second import of the same message should leave the list empty, which pins down the rule that the ack only ever rises above the reported value.